The shared adapter helper classes are renaming several methods, and this native ad class still calls them by their old names. It also picks up a video width getter that is now split per ad network. So the class stops building against the helpers.

It should build again with behaviour unchanged. Click views, clickability reset, app info, video width and duration, and the ad source type should all come out exactly as before.

Code elsewhere in the package also needs a way to get this ad's download listener as an ATEventInterface. Adapters that don't build can't ship.

This class wires a Kuaishou native ad into the CustomNativeAd base through a set of static helpers. When interaction is torn down, it clears the listener on the view through GdtAdapterHelper and turns clickability off through PangleAdHelper. Setters like applyAdAppInfo and applyVideoDuration only act when a value read from MyOfferCompat or AdSdkBridge falls in a given range. applyAdAppInfo acts when the value is at most zero, and applyVideoDuration when it is above zero. In both fill paths, it copies title, call to action, duration, URL, width and height off the KS ad. It then sets mAdSourceType from the ad type or media type. When collecting click views, it adds every view other than the ad view itself to the list.

The helpers these calls go through are being renamed across the adapters. The listener and clickability helpers and the list helper get names that say what they do: setOnClickListener, setClickable, addToList. The range-check readers change name too, so MyOfferCompat's becomes splashKey and AdSdkBridge's becomes getGuardValue. The short-table helper on KsAdapterUtils becomes xorDecode, which the Mobrain adapter also uses now. The video width getter on DirectAdCallHelper splits by network: the Mobrain ad uses getGmVideoWidth, so this KS ad needs getKsVideoWidth.

I could keep the old names as forwarding methods in the helpers and leave this file alone. That would leave two names for each operation and let the adapters drift further apart. Pointing the call sites at the new names is smaller and keeps a single vocabulary. I change only the method names and keep every argument and every comparison exactly as it is. That means `guard <= 0` in applyAdAppInfo, `guard > 0` in applyVideoDuration, and the same short-table slice arguments (3, 1, 2961) for the media type 2 or 3 branch.

The other need is reaching this ad's download listener as an ATEventInterface from elsewhere in the package. getDownloadListener already exists as a static accessor, so I'll add a thin package-private static method that returns it under the ATEventInterface type. I won't make the existing accessor more visible. I still need to check that getDownloadListener's return type can be assigned to ATEventInterface without a cast. If it can't, that method needs a closer look rather than a forced cast. The new accessor also inherits whatever null behaviour getDownloadListener has.

Both fill paths call the width getter, so both must switch; missing one would leave a stale call in the file. The media type branch is only reached when getAdType is not 1, and mAdSourceType must still come out the same for media types 2 and 3. Any remaining call sites of the old helper names in other files also need updating, since those names go away.

A test should fill the ad from a stub KS ad and check that the video width, height, duration and URL match the source. It should also check mAdSourceType for ad type 1 and for media types 2 and 3. After tearing down interaction, the view should have no click listener and not be clickable. The click-view list should include every prepared view except the ad view. The new accessor should return the same object as getDownloadListener.